Variable-length prefixed values whose encoding runs past four bytes come out wrong: high bits are dropped or the sign flips, so large lengths or IDs decode as garbage. Both the buffered-input and stream-input readers should return the exact value for every encodable length.

Both decoding paths in MultiTypeHolder do the same thing. They take the first byte, clear the length marker with ~mask, peek prefixLength further bytes into a buffer (buffer.data in one path, buffer.bytes cast to byte[] in the other), and fold them in with result = (result << 8) + (byte & 0xFF). Because result is an int, every shift past 32 bits throws the top bits away, and a byte landing in bit 31 makes the value negative. Any encoding with enough continuation bytes therefore yields a truncated number. Widening the accumulator to long in both methods fixes this. The masked byte and the int term are promoted without any other change, and up to 56 payload bits fit without reaching the sign bit.

Whatever receives result, and whatever the callers do with it, probably also has to carry a long. Narrowing it back to int would bring the bug back, so the return types and callers across the project need a look.

A test should decode a multi-byte value above the int range through both the buffered and stream paths and check the exact result. It should also check that short encodings still decode exactly as before.